The trip list screen can crash when a paged trip request or the current-trip request fails after the user has already left the fragment, because failure handling expects the fragment to still be attached. In addition, after a failed page load, further pages may never load. Failures should be handled cleanly and paging should keep working.

In TripListViewModel, both failure callbacks call APIModel.handleFailure with context.requireActivity(). requireActivity throws when the fragment is detached. The page-load callback does this for any failure. The getcurrenttrip callback does it only for a 401. A slow network response that arrives after the user navigates away therefore brings down the app. I guard both calls on context.activity being non-null. If the fragment is gone there is nothing to refresh or retry, so skipping handleFailure and its refresh listener is reasonable. The getcurrenttrip path keeps its statusCode == 401 condition and just adds the attachment check.

The page-load failure path also clears isloading and hides the shimmer, but it leaves mLoading as it was. That field probably gates further page requests, so a single failure could block pagination for good. I reset mLoading = false next to isloading.set(false).

A test should cover two things. First, a failure delivered to a detached fragment must not throw. Second, after a page failure, mLoading must be false so the next scroll can request again.